The base activity class has stray trailing semicolons on several Kotlin statements: the `javaClass` lookups in `onCreate` and `onCreateOptionsMenu`, the alert dialog's `show()`, and the popup window's `return`. Kotlin doesn't need them, and they trip style checks and clutter reviews. They should go everywhere they appear, with behaviour left exactly as it is.

Each of these statements in BaseActivity ends with a semicolon. That is legal Kotlin but redundant, and the usual Kotlin lint rules flag it. The affected spots are the `val mClazz = javaClass` lines in `onCreate` and `onCreateOptionsMenu`, the `.create().show()` chain at the end of the message dialog helper, and `return window` in the popup builder. Dropping the semicolons changes nothing at compile time. Each is the last token on its line, so no statements get merged. The annotation checks for `Layout` and `ActionMenu` and the early returns stay exactly as they are.

I'm cleaning the related classes in the same pass rather than leaving mixed style behind. BaseFragment has the same `javaClass;` pattern in `onCreateView` and `onCreateOptionsMenu`, and AuthListenerActivity ends with `finish();`. I'm not adding an automated formatter here, to keep the change to punctuation only. No new test is needed, since behaviour is identical. A lint or ktlint run should simply report no redundant semicolons in these files, and the existing screens should compile and behave as before.